The control classes for device type 14 and its variants hold each hex-converted temperature in a throwaway local, `data` or `temp0`, before appending it to the command string. This is noisy and repeated across the family. Tidy the command builders so they read directly, without changing the bytes sent.

In Device14Control, the command is built in a StringBuilder. First comes the "0001" prefix, then "0001" for the device type, then the room temperature, then the power byte ("A1" or "A0"). Later, after the mode switch, the target temperature is appended before the data goes to device.setDevdata and PublicUtil's send. Both temperatures go through Tool_TypeTranslated.decimal2hex(value, 2) into a local that is used exactly once. The siblings Device14s2Control, Device14s3Control and Device14s4Control have the same pattern, so I'll make the same edit in all four.

I'll pass the decimal2hex result straight to builder.append. The call, its arguments and the append order stay the same, so the output string is unchanged. That includes the "00" padding byte that s3 writes before the target temperature and the "01"/"02" power bytes in s4. I'm not pulling the conversion into a shared helper, because that is a larger change than this cleanup calls for.

A test should build commands for a few inputs and assert that the devdata string is byte-for-byte identical to before. One such case is the target temperature 22 landing as "16" in the last position.